Users are shown as "jsmith - John Smith" in the user search list, the user screen, and the order and movement entered/dispatcher/operations fields. We want " : " between the id and the name instead, so the label reads "jsmith : John Smith". The tests need to expect the new form.

Today the user label joins the id and the name with " - ". That label is what the user search list shows, what openUser matches on to pick a row, and what the order and movement views put in the enteredUser, dispatcher and operationsUser fields. The join probably lives in one shared toString or formatter, and I still need to find it. Shipper labels such as "LOC-1 - Acme Dallas Distribution Center" also use " - ", so I have to change only the user join and leave location labels alone.

Once the format changes, every test that passes a user label to openUser or compares against one fails. The fix in the tests is to switch each of those strings to " : ". In this comment test that is both jsmith calls. The same applies to the fields, image, user, order view and movement view tests. The tests should pin down the exact string for several users, including a renamed user ("jsmith : Johnny Smith"), so the separator is checked after an edit as well.